The adapter code has redundant casts all over it. The Glide `into` calls wrap `holder.getView(...)` in `(ImageView)` casts, and `android.widget.ImageView` is imported only to support them. Elsewhere, adapter items and data bindings are cast to types they already have. I'd like these removed so the code is easier to read, with no change in behavior.

In `MyBannerAdapter.onBindView`, Glide loads `data.getThumbUrl()` into `(ImageView) holder.getView(R.id.ivBannerItemImg)`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the `into` parameter and the explicit cast adds nothing. Once the cast is gone, the `ImageView` import in this file has no other use, so it goes too. Behavior stays the same: the view lookup, the Glide request and the `setText` on `tvBannerItemName` are untouched.

The same pattern shows up in the other adapters (Like, Recommend, RecommendTab, Record, AlbumChild, SelPic), so I'll clean them together. Each drops its `ImageView` import, except where something else still needs it; SelPicAdapter's imports are worth a quick check. In the same pass, `RecordFragment` drops its `(RecordItem)` casts on `recordAdapter.getItem`, and `LikeActivity` drops its `(ActivityLikeBinding)` casts on `mDataBinding`, since both are already typed. A clean compile with no new unchecked warnings is the check I need. A quick look that images still load in each list would be reassuring.